The parallel-edge filter is built on graph calls named with bare single letters: a(n) on an edge, c() and d() for its two ends, j() for a node's edges. Readers cannot tell what these mean without looking them up, and the comments lean on the same letters. The rest of the code base is moving to the graph library's descriptive method names, and this filter should move with it. Its behaviour must not change: which edges count as parallel or anti-parallel, in directed and undirected graphs, must stay exactly the same.

Today the filter's accumulation step walks an edge cursor and marks every edge whose a(n) equals the wanted opposite node. The per-edge handlers then call addAll with either e.c().j(), which is all edges at one end, or n.outEdges(e.c()) and n.outEdges(e.d()). The end nodes come in swapped or straight order depending on the mode. The letters carry the meaning, so each call site takes a mental lookup. The other files moving in step show the mapping: a(n) is opposite(n), c() and d() are source() and target(), j() is edges(). I will use that same mapping here.

I am doing a pure rename and not reworking addAll or the per-mode structure. The goal is readability with identical semantics. Any restructuring would mix a behaviour risk into what should be a mechanical change. Argument order matters, and swapping source and target in the wrong place would quietly turn a SAME search into a REVERSE one. So I keep every pair in the order it has now. That covers the single-end SAME case, the two-ended undirected searches and the single REVERSE search from the target. The call n.outEdges(...) already has a readable name and stays as is.

Edge cases carry over unchanged. Self-loops have opposite(n) equal to n. Undirected edges are searched from both ends. The early returns for edges already dealt with are untouched. The comments still say e.c(), e.d(), e.c().j() and a(e.c()). I should probably bring those in line with the new names so they don't describe calls that no longer appear. Other files that use the single-letter API probably need the same treatment, and I still need to check that none are left behind.

A test should fix the current results in place. In a small directed graph, the filter should pick parallel edges in SAME mode and anti-parallel edges in REVERSE mode. In an undirected graph it should treat both directions alike. It should also include a self-loop and a node with several neighbours, so that a swapped argument shows up as a wrong selection.